The billing screen fragment uses names that do not match the rest of the project. It refers to generated view bindings, view IDs, view-model members, dialog parameters and activity helpers by names that the project does not define, such as the app.ui.binding classes, `details` on the loaded state, and `createExtras`. I want it brought back in line with the real bindings, the billing and account view models, the dialog helper and the target activities. The screen should then compile and keep its current behaviour for loading offers, reloading, restoring, purchasing, promo codes and manage-subscription navigation. Until this is done, nothing that depends on the screen can ship.

Right now the fragment imports its five bindings from app.ui.binding under generic names like ScrollTextBinding and RecyclerListBinding2. It reaches into them through IDs such as `group`, `recyclerView`, `button`, `container`, `primaryButton` and `contentLayout`. The layouts behind the screen are the fragment_billing and merge_billing_* files, whose bindings live in cz.talsator.monitoring.databinding. I can't find any of those generic IDs on them. The layouts have `groupReload`, `billingItems`, `alreadyPurchased`, `btnDiscountCode`, `manageSubscriptions` and `reload` instead.

The fix I'm choosing is to import the real binding classes under the old names as aliases. `BaseFragment<ScrollTextBinding>` and the `with…Binding` helpers can then stay as they are, and the churn stays inside the import block and the ID accesses. The adapter file will use the same aliasing pattern for its item bindings, so the two files stay consistent. Renaming every type reference would be clearer, but it would touch far more of the file for no behavioural gain.

The view-model side has the same kind of drift. BillingVM's loaded state exposes `billingDetails` and `restorePurchases`, while the fragment reads `details` and `restoreState`. Its error state is `Error(val code: Int?)`, and `isDiscountCountry` is a function, not a property. For the loaded branch I'll pass `state.details.isEligibleDevice` to the adapter. That matches what `isDiscountCountry()` returns while the state is Loaded, and it avoids re-reading LiveData inside the observer. The promo-code and purchase-success re-renders keep calling `isDiscountCountry()`, now with parentheses. The adapter's named parameters are `subscriptionDetails`, `onetimeDetails`, `isDiscountCountry` and `promoCodeDetail`, so those call sites have to match. The purchase error states carry `exception`, not `error`. The subscription purchase entry point is `purchaseSubscription`. `getBillingDetails` takes `restore` and `showDiscounted`.

On the account view model, the live data is `userAccountState` and the registration flag is `isUserRegistered`. The old `refreshAccount(useEcho = true, …)` and `checkAccountState()` calls both map to `getUserAccountState`. The explicit refreshes, from the FCM subscription change and the no-internet retry, use `firstCall = true`. The call on view creation uses `firstCall = false`. `checkBannerState` is false everywhere on this screen. I need to confirm that this mapping keeps the intended semantics, rather than just picking argument values that compile.

The remaining pieces are smaller. `showButtonDialog` takes `action`, not `onOkClick`. Both RetentionActivity and DetailActivity expose `createArguments`. `Logging.logUi` becomes `logInfo`. One thing to check is that `logEvent` accepts the Int `code` now passed from the error branch, since `error` there is no longer a throwable or string. The `yearPriceMicros` edge case stays as it is. It may still be -1 when the retention screen opens, and RetentionActivity already falls back to the purchase URL when `fullYearMicros < 0`. The restore button remains the only caller passing `restore = true`.

Other files need matching fixes in the same sweep: RetentionActivity, DetailActivity, NoPaymentDialog, BillingVM's field names and PurchaseAdapter's IDs and `ContextCompat.getColor`. Beyond a clean compile, tests should pin down a few behaviours. An `Error` state shows `groupReload` and hides the details group. A `Loaded` state does the opposite and hands `isEligibleDevice` to the adapter. The restore click requests details with `restore = true`. The reload click and view creation request them with `restore = false` and `showDiscounted = false`. The view-creation call also asks for account state with `firstCall = false`. After `onDestroyView`, the `billingItems` adapter is null.